Fragments built on BaseFragment ignore what their view model posts. A toast message, a navigation or finish request, a loading-dialog toggle or a load-state change reaches the screen when the view model belongs to an activity, but it shows nothing inside a fragment. Fragments should react to these signals the same way BaseActivity does.

The fragment's setup forces a first request by setting isRefresh to true and calling onReload(view), but nothing observes the LiveData that the view model exposes: getToastMsg, getJump, getLoading and getLoadState. Because of that, a view model's messages and state changes go nowhere when its host is a fragment. I am attaching observers right after that first reload. Each one uses getViewLifecycleOwner() and not the fragment itself, so it goes away with the view and does not pile up duplicates when the view is recreated from the back stack.

Each handler behaves like BaseActivity. A toast message can carry text, a resource id, or both. A jump with no destination finishes the hosting activity, and otherwise it goes through ActivityJumper. Loading true creates a TipDialogHelper in qmuiProgressDialog, and loading false dismisses it only if it exists. The load state is passed to getLoadService() when a load service is present. A test should post each signal from the view model and check the toast, navigation or finish, dialog and callback that result. It should also check that posting after the view is destroyed has no effect.